The widget's section picker no longer builds. The app has moved to AndroidX, and the old shared menu adapter it extended is gone. The menu fragment now creates its own adapter over its own item list. The picker must compile against that fragment again and keep working: it lists the same menu items the fragment holds, shows no row as active, and passes taps on to the picker.

Today the widget sections fragment imports the support-library annotation and LinearLayoutManager. Its createMenuAdapter returns an NUMenuRecyclerAdapter and builds the widget adapter with no arguments, so it owns its items apart from the fragment. NUMenuFragment now declares createMenuAdapter as returning a RecyclerView.Adapter and uses the result to set the protected adapter field. It also keeps menuItems and recyclerView protected, and setMenuItems fills that list. The widget adapter now extends RecyclerView.Adapter directly and takes the list in its constructor. So I switch the imports to androidx, pass menuItems into the adapter, and narrow the return type to NUWidgetSectionsRecyclerAdapter; Java allows that covariant override. I keep setting this as the click listener, since the base fragment now implements OnMenuItemClickListener and forwards clicks.

One catch: adapter is assigned in a base-class field initializer, so createMenuAdapter runs during base construction. menuItems is declared earlier in the base class, so it is already set, but any subclass field would still be null then. In onCreateView I look up recyclerView by R.id.fragment_menu_recyclerview right after ButterKnife.bind. The base field carries no binding annotation, so bind probably does not fill it. A test should check that rows match the items given to setMenuItems, that divider rows bind without a crash, that no row shows active, and that a tap reaches the listener with the right index.